Two tests in QqtApplyCodeActivityTest repeat the same block of code. Each signs in as the receiving user, opens QqtApplyActivity, finds the lw_we_apply list, and waits until it holds the expected number of pending requests. Copying this block makes the tests long and easy to let drift apart. The tests should instead share one way to get the request list once it holds a given count, so each test reads as its scenario.

Today each test builds QqtApplyActivity with Robolectric's buildActivity(...).setup(), casts R.id.lw_we_apply to a ListView, and calls waitUntil("the request", ...). The anonymous Callable checks that the adapter count equals 1. The two copies differ in nothing, so I will pull them into a helper, requestList(int count). It opens the activity, waits until the adapter count matches the argument, and returns the list. The callers keep their own row checks, calling getView(0, null, list), reading the name and code fields and clicking the remark field. Taking the count as a parameter costs nothing and lets a later test wait for zero or two requests. Returning only the list and not the activity fits how both callers use it.

The helper has to live somewhere both tests can reach. That is probably this test class, or AppTestCase if other suites need it. After the change, this file may no longer use the Callable import or a direct Robolectric reference, so I need to check for unused imports. The wait condition and its "the request" description should stay the same so the tests keep their timing and failure messages. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.